The process template panel has three small faults. Asking for the template cloning rule can fail when no rule combo exists or nothing is selected in it. A failed revision-rule lookup leaves stale entries and a busy cursor on the combo. The find dialog ignores item revision selections and stays open. Users should be able to pick an item revision, and these paths should fail quietly.

Right now getTemplateCloningRule calls templateCloneRuleCombo.getSelectedItem().toString() whenever cloneTemplateCheckBox is checked. It throws if the combo was never created or has no selection. I'll read the selection only when the combo is non-null, and return null unless the box is checked and a selection exists. Callers already handle null for the unchecked case, so returning null here fits better than inventing a default rule. In FindByNameOperation's IMANException handler, templateRevRuleCombo.removeAll() is the Container method. It removes child components rather than clearing the combo's model, so old entries survive. I'll switch to removeAllItems(). The busy cursor is probably set before the lookup starts, so the handler also resets it to Cursor.DEFAULT_CURSOR. Otherwise the wait cursor sticks after a failure.

In processSelectComponent only IMANComponentItem passes the gate, yet the code inside already branches on obj instanceof IMANComponentItem. That suggests it is meant to handle revisions too. I'll widen the condition to accept IMANComponentItemRevision. I still need to check that the non-item branch really gets the parent item from the revision. Tests should cover a null combo, an empty selection, and an unchecked box, each giving null. They should also check that a failed lookup leaves the combo empty with the default cursor, and that picking a revision fills the field and closes the dialog.